The chart setup in the sport result record screen configures its pace bar chart and its line chart through calls such as `e(...)`, `a(...)`, `b(...)`, `c(...)`, `f(...)`, `g(...)` and `h(...)` on the data set and data objects. Nobody can tell what these calls do without the trailing comments. The same method name takes different meanings depending on the argument type. I want these calls to use the chart library's readable, public setter names. The charts must look exactly as they do today: same colour, line width, circle settings, hidden values, gradient fill and bar width.

Today the pace chart builds a `BarDataSet`, sets its colour with `e(getColor(R.color.menu_color))`, wraps it in `BarData` and sets the bar width with `b(0.2f)`. The line chart's `LineDataSet` goes through a longer chain. It calls `e(int)` for colour and `e(1f)` for width, then `c(false)` to turn off circles, followed by `f`, `h` and `g` for circle radius, circle colour and hole radius. After that it calls `a(false)` for values, `b(true)` for filling and `a(Drawable)` for the fill drawable. These names hide intent and are overloaded. `e` means colour or width, and `a` means values or fill drawable, depending only on the argument type. They are also probably not part of the library's public API, so they are fragile to build against.

I'll map each call to its named setter using the argument type and the existing comments. `e(int)` becomes `setColor` and `e(float)` becomes `setLineWidth`. `c` becomes `setDrawCircles`, and `f`, `h` and `g` become `setCircleRadius`, `setCircleColor` and `setCircleHoleRadius`. `a(boolean)` becomes `setDrawValues`, `b(boolean)` becomes `setDrawFilled` and `a(Drawable)` becomes `setFillDrawable`. On `BarData`, `b(float)` becomes `setBarWidth`. The overloads are the main trap, so I'll read the argument type on each call rather than the letter. All arguments and the call order stay the same, so rendering shouldn't change. `setMode`, the marker view wiring and `animateY(3000)` are already readable and stay as they are.

The same pattern appears in the other result activities, the course detail and sport result models, and the chart model. Those need the same renaming, checked call by call, because in the course detail and sport result models the letters differ (`N0`, `c1`, `i1` and so on). A useful test builds each chart and asserts the data set's properties: the colour equals `menu_color`, the line width is 1, circles are disabled, values are hidden, filling is on with the expected drawable, and the bar width is 0.2.